KvStore does not build against the current app and library APIs. It still reads the app component through `AppContext.component` and casts it to `AppComponentImpl`. It calls `serialize` on Gson and uses `Schedulers.IO` as a field. It also uses a `Dispatchers.getIO` field and a three-argument `Job` call, and it imports `StringConcat` from a package that no longer exists. I want the store to compile and keep its behaviour: serialize non-text values to JSON, run work on the IO scheduler, and keep its coroutine scope.

Right now `KvStore` gets its `AppComponent` from `AppContext.component`. It checks it for null, then casts it to `AppComponentImpl` to call `getGson().serialize(value)`. That member is not on Gson's public API, whose method is `toJson`. The component is now exposed through `AppContext.applicationProvider`. The database and prefs providers, plus the crash logger, are all moving to casting that to `AppComponent`, so I'll do the same here. I'll drop the `AppComponentImpl` import and call `getGson()` directly on the interface. That also means `AppComponent` itself has to expose `getGson()`, which I still need to check. I'm keeping the null check and the uninitialized-property exception so a missing component still fails the same way. I'm also keeping the `CharSequence` shortcut, so strings go in as they are.

The scheduler and coroutine pieces use names that don't match the real libraries. RxJava 3 exposes `Schedulers.io()` as a method, not an `IO` field, and the API holder is switching to that too. Kotlin's Java-facing getter is `Dispatchers.getIO()`. `JobKt.Job` should take just the optional parent, `null`, rather than the synthetic defaults signature. The `StringConcat` import moves to `app.text.concat.outline`; I still need to confirm that class exists there with the same members.

A test should check that a non-string value stored through `KvStore` is saved as Gson's JSON and that a `CharSequence` is stored unchanged. It should also check that `scheduler()` returns the RxJava IO scheduler. Finally, it should check that `ScopeHolder` builds a scope on the IO dispatcher whose job is active.